When the summary's extra rows are shown and the upper or lower value is missing, the value column displays the literal word "null". It should show an empty value instead, so users don't see a confusing placeholder in the conversion summary.

In ConversionSummaryContent, when showExtra is true, two Text composables render upperValue and lowerValue by calling toString() on them directly. These values are probably nullable. Kotlin's toString() on a null reference returns the string "null", so a missing bound shows up in the UI as that word beside its title, in the column constrained after barrier1.

I'll switch both to a safe call followed by orEmpty(). A missing value then renders as an empty string, and a present value renders exactly as before. I'm not adding a fallback such as a dash, and I'm not hiding the row. Keeping the Text in place with empty content leaves the constraint layout stable, because value2Ref and value3Ref still exist for anything anchored to them. The title references stay put. A test should pin down that a null upper or lower value yields empty text rather than "null", and that non-null values still show their usual string.